Our fragments read their argument bundle through `((Fragment) x).A0H`. That is an unclear, public, writable field. `BaseFragment` keeps it as a copy of the arguments. The reads in `BaseReactionFragment` and several other fragments go through this cast-to-`Fragment` field access rather than the framework's own accessor. That makes them fragile and hard to read, and they probably don't resolve cleanly against the androidx `Fragment` type. I want every argument read to use the standard Fragment API. Each fragment should still see the same keys, defaults and null handling it sees today.

Right now `BaseReactionFragment` pulls its bundle from `A0H` in several places:
- the reaction query setup, for `extra_page_visit_referrer` and the page-preview check;
- the title-bar setup, for `should_hide_search_button_in_title_bar`;
- the promote-tab view creation, for `ptr_enabled`;
- `A18`, for `source_name`;
- the creation step, for `extra_reaction_analytics_params`;
- `loadSession`, for `reaction_session_id`.

Each read is written as `((Fragment) this).A0H` or the same on a casted subclass reference. `BaseFragment` declares `A0H` as a public `Bundle` that it keeps equal to the arguments. It does this by overriding `setArguments` and refreshing the field in `onAttach(Context)`. So the value should match `getArguments()`, but only as long as nothing else writes to that public field.

The real problem is the access path. The code casts to androidx `Fragment` and then reads a field named `A0H`. As far as I know, `Fragment` exposes its arguments through `getArguments()` and has no public field by that name. So these expressions probably don't resolve against the cast type at all. Even if they do, they rely on a mirror field whose meaning is hidden behind an unclear name. Replacing each read with `getArguments()` on the same casted reference removes both issues. It also makes the intent obvious to anyone reading the code.

I could drop the casts entirely, since `this` is already a `Fragment`. Or I could keep `A0H` and rename it. I'd rather not do either here. Keeping the casts and swapping only the accessor keeps the change mechanical and easy to review across many files. Renaming the field would still leave a second copy of state that can drift. Whether `BaseFragment` keeps the field at all is a separate decision. It still needs a look once no caller reads it.

Null handling must stay exactly as it is. The title-bar setup, `A18`, the creation step and `loadSession` all check for a null bundle. The promote-tab path treats missing arguments as `ptr_enabled` false. The referrer read in the query setup dereferences without a check. That behaviour is unchanged here, and I'm not touching it in this pass. The same sweep has to cover the other fragments that read arguments this way:
- `PagesTabPagerAdapter`'s preview check;
- `EventHostsFragment`'s `ARTISTS`/`HOSTS`/`EVENT_ID` reads;
- `PageCreationProfilePictureFragment`'s uuid;
- `InFeedCommentComposerFragment`'s bundle check;
- `PageAdminDownloadPMAFragment`, which also reads resources through an unclear `A0l()` and should use `getResources()`.

Some of those files import `ExtraObjectsMethodsForWeb` from a package that should point at ours.

Tests should build a fragment with a known bundle and check a few things. `source_name` reaches the host in `A18`. `ptr_enabled` absent yields pull-to-refresh disabled. `loadSession` picks up an existing session for a given `reaction_session_id` and otherwise creates a fetcher. A fragment with null arguments still gets through the null-checked paths without failing.